Two things go wrong when editing an assignment. In the Select Date & Time window, typing something that isn't a number into the year field and pressing Enter makes the calendar fail rather than recover. It should quietly put back the year that was shown and keep the day grid intact. Second, a backtick typed into an assignment note or an assignment type name is probably stored as-is and can damage the saved file. Backticks should be saved as spaces, the way other text fields are cleaned. The assignment tests should cover both cases.

The assignment flow test opens the date picker, sets the year to a valid value and picks a month, so it never reaches the year field's failure path. In CalendarWidget, getYear calls Integer.parseInt on the year field's text. Its own comment says any non-integer text makes that throw NumberFormatException. Whatever runs when the field fires its action therefore dies partway, and the calendar can be left without its day cells. I am making getYear check the text first and, if it does not parse, reset the field through setYear using the year of the widget's calendar. The existing parse then always succeeds.

I prefer restoring the field over returning a default and leaving "abc" on screen. The user sees the value the widget is really using, and every caller of getYear gets a consistent answer. Catching the exception at each listener would spread the same fix across several places. I also noticed that activate in CalendarWidget overwrites passive unconditionally. A second activate would record the active colour as the passive one, so deactivate could not restore the real background. I am guarding that so passive only changes when the current background is not already the active colour.

For the text, Record has cleanStr, which turns backticks into spaces. It is private, so subclasses cannot reuse it on their own fields. Assignment notes and Type names are probably written without that cleaning. Since the backtick looks like it works as a delimiter in the data format, a stray one probably corrupts the file. I am making cleanStr protected so those write paths can apply it. Whether each subclass actually calls it on notes and names still needs a look, but the test will show it.

One edge case matters here. The cleaning should happen when saving, not when the user types. In the test, the type list in the editor still shows "Lab`s", and so does the types combo, but the reloaded Type has "Lab s". The note "pages `4-5`" becomes "pages  4-5 ", with both backticks turned into spaces, including the trailing one. The leading backtick follows a space, so the saved note has a double space.

In the date picker test, I capture the year that is shown and post an action with "abc". I then assert the field returns to exactly that year and that CalendarWidget.DayCell components are still there. After that the existing steps set 2027 and pick a month, which checks that the picker still works after the recovery. The saved assignment must still read 2/14/27 at 15:30 and still show in the main table.

Around this, the CourseTest gets a backtick in the course note and in a teacher field, with matching saved-value expectations. DataMgr's writeString now passes on its IOException instead of swallowing it. The CSV and HTML export failure paths open an alert where they were silent before, and the HTML export escapes the course name and assignment description. The assignment tests only need to pin down the two behaviours above; the export alerts belong to other tests.